The onboarding-to-mobile router hands out the purchase selection screen through a getter-style function, which reads oddly from Kotlin callers. It should be exposed as a read-only property instead, while every access still yields a screen that builds a fresh purchase selection fragment.

Right now OnBoardingToMobileRouterImpl overrides getPurchaseSelectionScreen(), and it returns an anonymous FragmentScreen. That screen's factory method calls PurchaseSelectionFragment.newInstance(), so every navigation gets a new fragment. From Kotlin this is a Java-style getter. I want purchaseSelectionScreen to be a val declared in the OnBoardingToMobileRouter interface, with this class overriding it. That interface lives elsewhere and has to change along with it. Kotlin callers will need to switch to property access, and those call sites still need a look.

I'm using a custom get() rather than an initialized val on purpose. An initializer would store one FragmentScreen for the life of the router. That probably wouldn't break fragment creation, but the getter keeps the current behaviour exactly: each access builds a new screen object, which still creates a new fragment per call. For Java callers the JVM name stays getPurchaseSelectionScreen. A test should check that two fragments produced through the property are distinct PurchaseSelectionFragment instances.